The "my lucky packets" screen no longer lines up with the APIs the rest of the app now uses. It still reads the account from the old settings accessor. It still opens the nickname store keyed by username, where other screens key it by user id. It triggers pull-to-refresh through an unclearly named list-view call with an explicit mode, and it reads the adapter's old item field. The screen should work against the current account, preferences, nickname-store and list APIs. Its behaviour must stay exactly as it is now. That includes lazy loading of the sent tab, no reloading of lists that already have items, and the bind/info toggle.

Today the activity does three things with the old names. In `onPageSelected`, for whichever tab becomes visible, it calls `listView.a(PullToRefreshBase.Mode.PULL_FROM_START)`, but only if that list is not already refreshing and its adapter is null or has an empty `items` list. `loadData` creates the nickname store with `AccountManager.getInstance().getUsername()` and starts the received list with the same `a(...)` call. The sent list stays idle until its tab is first selected. `refreshAccount`, `onAccountBound` and `onPacketsSynced` each read `MyApplication.getInstance().settings.getPayAccount()`. When the value is empty they hide `infoLayout` and show `bindLayout`.

The rest of the project has moved on, and that is the cause. Other code now reads the account through `getUserId()`, `getAccount()` and `getSessionToken()`, and reads app preferences through a `preferences` field rather than `settings` or `prefs`. `MoreFragment` already builds its `NicknameDao` from `getUserId()`, and `AppLifecycleManager` opens the user's database from `getUserId()` as well. If this screen keeps using the username, its nickname lookups could go to a different store than the one other screens write to. So I key `NicknameDao` by user id here too, and I read the bound account with `preferences.getBoundAccountId()`. I do this the same way in all three places that read it, because the three visibility checks have to agree.

For the refresh trigger I call the list's `setRefreshing()` and drop the `a(...)` call. Then the activity no longer imports `PullToRefreshBase` just to pass a mode. I could instead find the current name of the mode-taking overload and keep passing `PULL_FROM_START`. But the no-argument call says what is meant, and it doesn't tie this screen to the list's mode enum. I still need to confirm that `setRefreshing()` refreshes from the start side and fires the refresh listener. If it only animates the header, the initial load in `loadData` and the lazy load of the sent tab would both quietly do nothing. The comment in `onPageSelected` names the old call, so I update it to name `setRefreshing`.

The guard conditions stay as they are. A tab is not reloaded while it is refreshing, and a tab that already has rows is not reloaded either. Only the field is renamed, from `items` to `packets`, and the null check on `adapter` comes before it. That matters for the sent tab, whose adapter may not exist before its first load. I need to check that the adapter class really exposes `packets` under that name. I also need to check that `packets` is always non-null once the adapter is built, because the current check calls `size()` on it directly.

There is also an import for `TitleView`. I need to make sure this file actually uses it, probably for the title bar. Otherwise it is a stray import. Beyond this file, `AccountManager`, `MyApplication.preferences` and `NicknameDao` all have to expose the members I call. Other files are also moving to them, so I don't add shims for the old names.

A test should cover several things. On start the received list refreshes and the sent list does not. Selecting the sent tab refreshes it once. Selecting a tab that already has packets, or one that is mid-refresh, does nothing. An empty bound account shows `bindLayout` and hides `infoLayout`, and a non-empty one does the opposite, in all three callbacks. The nickname lookup also needs checking. It should still use the normalized mobile, and it should read from the store keyed by the current user id.